AppSettings no longer fits the model types it reads and writes. Camera type lookup, the planned-usage code and the alarm-time presets now go through different accessors. The settings class has to build against them again. It must keep writing the same preference values: the camera module choice, the planned usage and the reminder times picked in saveWizardData. Otherwise existing users' stored settings would change meaning.

Today cameraModule calls CameraType.fromId directly with the stored "ui_camera_module" string. saveWizardData writes data.plannedUsage.code as a string. It then picks the reminder times from AlarmTime.sixAm, sixFifteen, default and fallback: the first pair when notifications are on, the second pair otherwise. The surrounding model classes have been reworked. DeviceType now exposes its number through getValue, which ProfileData already uses when it fills an Intent. Kotlin companions are reached from other code through a lower-case companion field, as CalendarDate does. The AlarmTime presets are probably exposed as plain getters. So the old accessors no longer resolve from this file. I only retarget the call sites: CameraType.companion.fromId, plannedUsage.value, and AlarmTime.getSixAm, getSixFifteen, getDefault and getFallback. I leave the storage format alone and do not add aliases on the model side, so the keys and stored values keep their meaning.

The logic itself stays put. The same notifications branch picks the same preset pairs, and the same keys such as "time_menstruation" and "time_testing" take rawValue. The "0" default for the camera module is unchanged too. I still need to check that value matches what code returned for every DeviceType, because "plannedUsage" is read back elsewhere. The test should save wizard data with notifications on and check two things: the stored plannedUsage string equals the device type's value, and the reminder keys hold the six-am and six-fifteen raw values. A second run with notifications off should pin down default and fallback.